If a user calls a designated driver, gets matched, and then leaves the ride screen with back, reopening the designated-driving service from its home icon lands on the empty request screen. The ride that is still under way is not shown. The user can't see the driver who is coming and can't cancel the call without hunting for it. Reopening the service while a task is ongoing (from matching through to the destination) should bring the user back to that ride's screen, with the driver shown and cancel available, just as right after confirming a call.

Today the designated-driver main activity only sets up the map and refreshes the request card in its creation path. It has no presenter: its base type parameter is `Any`. Nothing asks the backend whether this account already has a task. The ride screen is reached only through the order confirmation, so once `DdTravelActivity` is finished by back, that path is gone. A fresh main screen assumes a clean slate.

I'll give the main activity a `DesignatedDriverPresenter` and have it implement `DesignatedDriverView`. It calls `fetchTask()` after `refreshCard()`. When `showTask` gets a task whose `taskStatus.isOnGoing()`, it hands it to `DdTravelActivity.launch` and finishes itself, so back from the ride doesn't land on a stale request screen. A non-ongoing task returns early and leaves the request screen as it is. I'm choosing this over having the home icon route decide, because the home only knows which feature was clicked. The main activity already owns this service's entry, so it is the right place to pick between request and ride. How the presenter handles a missing task or a failed fetch still needs a look, so the request screen keeps working when there is nothing to resume.

The J8 test should pin the whole round trip. After the dial check, it presses back on the travel screen and asserts it is finishing. It then relaunches the home via `AppHost.landingOn(LandingItem.Home)` with the designated-driving feature-icon extra. It builds the main activity from the home's started intent and asserts that the main activity in turn starts `DdTravelActivity`. On that reopened ride it checks that the driver "王大明" is shown, and it cancels there rather than on the first instance. The final assertion that the backend's `ddTasks` entry is cleared should still hold.